The Robolectric tests can only drive the app through its home screen. Flows reached from the navigation drawer, such as switching to other sections, have no simple way to be exercised. Tests need a shared, reliable way to select a drawer entry as a user's tap would, so those screens can be covered.

The shared test base class can launch MainActivity through a Robolectric controller and idle the main looper, and the tests built on it check things like the HomeFragment in R.id.content_main and the NavigationView header. The activity tests are growing to cover the switch, the permission panel and probably other drawer destinations. Each of those would otherwise repeat the same boilerplate: find the NavigationView by R.id.nav_view, trigger the menu item, idle the looper, and flush fragment transactions. Dispatching the real menu action keeps the activity's own item-selected listener in the path. Setting a checked state or swapping fragments directly would skip that listener.

I'll add a static helper to the base class next to launch and idle, with the NavigationView import it needs. It calls performIdentifierAction on the menu, idles so posted work and drawer closing run, then calls executePendingTransactions on the framework FragmentManager. The activity uses getFragmentManager, not the support one, so that is the manager to flush. Tests that use it should assert the resulting fragment in content_main after a pick.